The test driver builds and dispatches multi-pointer touch events by hand, and this duplicates logic that other parts of the project probably need too. The goal is one shared way to synthesize a touch gesture from an action and coordinate pairs, so that test helpers and other code inject identical events.

Right now AppDriver.touch does everything itself. It splits the xy varargs into pairs, builds PointerProperties with ids 0 to count-1 and PointerCoords from each pair, stamps both the down time and the event time with SystemClock.uptimeMillis(), and dispatches the result of MotionEvent.obtain to the content view. This is a full event synthesizer sitting inside a test helper. I want the Play class to own that job so there is a single place that turns an action and coordinates into a dispatched MotionEvent.

touch will then just find android.R.id.content and hand the view, the action and xy to Play.send. That also drops the SystemClock import. I need to check that Play.send keeps the same conventions: pointer ids in order, x and y read as pairs, and action codes passed through unchanged. Callers such as tap probably rely on those, and their multi-pointer actions carry pointer indexes. An odd-length xy used to lose its trailing value quietly because of the integer division. That should stay true, or fail clearly. A test should dispatch a two-pointer gesture and check the pointer count and each pointer's coordinates at the view.